In the card-flipping puzzle, turning a card face up and turning it back over each build and wire up their own flip animation. The two copies are nearly identical and differ only in what happens at the halfway point, when the image swaps, and at the end. This duplication makes the flip behaviour easy to change in one place and forget in the other. I want both directions to share a single flip routine. The visible behaviour must stay exactly as it is: the same image swaps, the same face-up and busy states, and the same target handling.

Right now the tap handler for a card and TurnBack each create a FlipAnimation on ivCards[pos], passing the same ImageView for both sides. Each one registers an OnAnimation1Listener and an OnAnimation2Listener with empty onAnimationStart bodies, and then calls flipCard. In the tap path, the first listener's end loads the card bitmap via gv.objAppData.getCardBitmap and sets isFaceUp[pos] to true. The second listener's end then either finishes on the target or goes on to the non-target branch. In TurnBack, the first end restores drwBacks[pos] and clears isFaceUp[pos], and the second end releases isBusy. Everything except those two callbacks is boilerplate repeated twice.

I'll pull the animation setup into one method that takes the position plus two Runnables: one for the half-flip moment, when the card is edge-on and the image swaps, and one for completion. The two listeners just call them. I'm choosing Runnable over a custom interface or passing the FlipAnimation.OnAnimationListener through. Those listeners carry an unused start callback, and Runnable is already available and expresses "do this later" cleanly. The callers keep their bodies, but they index ivCards[pos] directly instead of capturing a local final ImageView. That means pos must stay final in both callers, which it already is.

The ordering and state need care. isBusy is set before the flip starts and released only in completion paths, so that must not move. In TurnBack it is still cleared in the end callback. In the tap path, whatever the existing non-target branch does with isBusy and TurnBack stays untouched. isTarget is computed before the animation and captured as final, so it is still evaluated at tap time. mContext is still what the animation is built with. Nothing else should need changing, although any other place that builds a FlipAnimation on a card probably deserves a look to see whether it could use the shared method too.

A test, or a manual check, should pin down three things. Tapping a non-target card shows its face at mid-flip and sets isFaceUp. Turning it back restores the back drawable and clears isBusy only after the animation fully ends. Tapping the target sets isFinish and leaves further taps ignored.